The database helper carries leftover clutter: an unused counter that reads a constant from a MIME-type utility, and local FirebaseAnalytics variables that are assigned but never read around the db_update event logging. These keep imports alive for no reason and trip unused-variable warnings. The class should drop this dead code while behaving exactly as before.

In the asset-reading method, `int i = MimeTypes.ZERO;` is declared before the loop that collects lines into the list. As far as I can tell from this method, nothing reads `i`, so it is dead and needs a look to confirm before I drop it. In the upgrade path, both the success branch and the catch branch copy `Analytics.firebaseAnalytics` into a local (`firebaseAnalytics` and `firebaseAnalytics2`) and then ignore it, because the actual logging goes through `Analytics.logEvent("brainilis_event", bundle)`. Those locals are the only uses of FirebaseAnalytics here, and the counter is the only use of MimeTypes, so both imports can go once the dead lines are removed.

I am deleting the dead lines and leaving the rest alone. I am not rewriting the logging to call firebaseAnalytics directly, because logEvent is the path already in use. Event names, bundle keys and values, the reportException call, and the order of calls all stay the same, so the analytics output should not change. StringUtils remains imported because I am not touching it. What matters is that the class compiles without the two imports. A test should confirm that both the success and failure upgrade paths still log a db_update event.